The view lookups in SearchGameActivity's initViews, and in the other activities, cast every findViewById result explicitly. The casts are noise and linters flag them. The lookups should rely on type inference instead, with the same views bound and the same visibility states.

Right now initViews in SearchGameActivity casts each findViewById result: EditText for etText, ImageView for ivClose, TextView for tvNoData, LinearLayout for llLoading and RecyclerView for rvSearchList. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only restate the field types. I am dropping them. The logic stays exactly the same: noDataText and loadingLayout are still set to GONE, in the same order. The only risk is a field declared with a wider or different type than the one the cast named. Inference then binds to the field's declared type, so a mismatch the cast would have caught, at compile time or as a ClassCastException, is no longer caught at the lookup.

The same cleanup goes into AllGameActivity, GameActivity and the two play activities so the style matches across screens. That needs no behavioural test. A compile plus opening the search screen to confirm the views bind and start hidden is enough.